When the offscreen EGL setup in DistortionJNI fails, it only writes a debug log and keeps going, so later GL calls break in confusing ways. Setup failures should stop immediately with a clear error that says which step failed.

Right now the setup in DistortionJNI creates an EGL context, then a pbuffer surface, then makes them current. At each step a failure only goes to Log.d under the "ERROR:" tag, and execution carries on. So with no context, no pbuffer or a failed eglMakeCurrent, the code still reaches mEglContext.getGL() and the GL work after it. That work probably fails or quietly yields garbage far from the real cause. For the pbuffer, the code logs the specific error codes, such as EGL_BAD_ALLOC and EGL_BAD_MATCH, and those logs are still useful, so I keep them.

I'll throw a RuntimeException at each of the three failure points. For the pbuffer, the throw goes after the error-code logging so the detail still reaches the log. The bind failure message keeps the ECODE value. I prefer an unchecked exception to returning a flag because callers would probably ignore a flag, and the constructor-style setup has nowhere sensible to return one. Callers may need a look to see whether anything catches these. A test could pin that a normal setup still succeeds and that the existing distortion test, distortsEachEyeInPlace, still passes.